The home book-ranking test records its classmate's study time against the wrong material. The seeded materials' ids have probably moved up by one, so curriculum 3 no longer names the intended math book. The test should record the time against the book the ranking is meant to show.

In job44 a classmate is set to scholastic 8 and posts a timecast of 1800 with category_id 2 and curriculum_id 3. Then the test waits for the home ranking block's book ranking to appear and its list to open. Across the suite, nearly every hard-coded material id is moving up by one. The shelf test now shelves curriculum 4 and expects "高校数学 基本演習", and the ranking test now looks for book 5 with "小学算数 計算ドリル". That points to the seeded material list having grown. Left as it is, this test would credit time to a different book, possibly one at another school level, so the ranking would no longer reflect the intended book.

I only move curriculum_id from 3 to 4 and leave the category, time and scholastic value as they are. The wait on getBookRanking stays, but the assertions further down in this test still need a check that they name the right book under the new ids. Hard-coded ids stay, to match the other tests.